The generated message classes for the file service reach into the shared descriptor holder under ad-hoc short names, and those names no longer line up cleanly with the messages they belong to. One request class even points at a generic descriptor rather than its own. The multipart upload response, with its nested part URL, headers map and HTTP instruction types, needs every descriptor and field-accessor lookup tied to the matching message under the standard protoc naming scheme. Its builder must also report its default instance. Otherwise reflection, map parsing and builder behaviour can break or quietly use the wrong schema.

Right now `UploadMultipartFileResp` and its nested types get their schema from `DownloadFileProto` through short names: `uploadMultipartFileRespDescriptor`, `partUrlDescriptor`, `partUrlHeadersEntryDescriptor`, `multipartHttpInstructionDescriptor`, and the matching `...FieldAccessorTable` fields. Each message uses them in five places. Both static `getDescriptor` methods, the builder's `getDescriptorForType`, and both `internalGetFieldAccessorTable` overrides all have to agree. If any of them resolves to another message's descriptor, `ensureFieldAccessorsInitialized` binds accessors against the wrong field list.

The short names are the root problem. They say nothing about which proto message they belong to, and the sibling classes show how easily that goes wrong. `DeleteDriveNodesReq` points at a bare `DownloadFileProto.descriptor` and a bare `fieldAccessorTable`, which look like they belong to no particular message. The other generated classes that change alongside this one, such as `DuplicateFileResp` and `ServerConfig`, move to names that spell out the full message path. An example is `internal_static_im_file_DuplicateFileResp_NewFileIdsEntry_descriptor`. I'm switching this file to the same scheme so that each name maps one-to-one onto a proto type. Reviewing the nested ones becomes mechanical: `UploadMultipartFileResp_PartUrl`, `UploadMultipartFileResp_PartUrl_HeadersEntry`, `UploadMultipartFileResp_MultipartHttpInstruction`.

I could keep the short names as aliases in the holder class. That would leave two spellings for every descriptor, and the vague ones are exactly what let a class end up with the wrong schema. Renaming every reference in all the message classes together is cleaner. It does mean this file cannot compile on its own: the holder has to expose the new names, and the remaining message classes that still use old names need the same treatment. I should grep the project for leftover short names before calling it done.

The nested types need care. `PartUrl` and `MultipartHttpInstruction` each have a message-level `getDescriptor` and `internalGetFieldAccessorTable`, plus builder-level copies of both and `getDescriptorForType`. All of them must move together. The headers map's default entry is built in a static initializer from the `HeadersEntry` descriptor. The comment there says key and value must stay `STRING` to match the `String` map and `serializeStringMapTo`. I only swap the descriptor reference and leave the field types and the `""` defaults as they are. A wrong entry descriptor would surface only when headers are parsed or serialized, so it's easy to miss.

I'm also giving the outer builder a `getDefaultInstanceForType` that returns `UploadMultipartFileResp.getDefaultInstance()`. `DeleteDriveNodesReq` gains the same override at message level. The builder should answer it with the message's own default instance rather than rely on anything else, because merge and clear paths consult it.

Tests should pin several things down. `getDescriptor()` on each of the three message types should return the same object as `getDescriptorForType()` on a fresh builder. The full names should match the nested proto paths, probably under `im.file`. A message with file id, instructions and part URLs with a couple of headers should round-trip through bytes unchanged. Reading a field reflectively through the descriptor's field list should work on both message and builder, so that accessor tables are exercised. The builder's `getDefaultInstanceForType()` should equal `UploadMultipartFileResp.getDefaultInstance()`.